The coffee-generation loop in DataProducer stores the random dose in a local variable misspelled "doage". It works, but the typo makes the code harder to read and search. Please fix the spelling so the name matches the dosage field it feeds, with no change in behaviour.

Inside the loop, the code draws a random integer from 1 to 3 into a local named doage. It passes that value to setDosage and multiplies it by 100 for setMilligrams, which matches the comment about milligrams being dosage times 100. Nothing is broken. The name is simply misspelled, so anyone grepping for "dosage" misses it, and the builder line setDosage(doage) looks like a mistake.

The fix is a plain rename to dosage at the declaration and at its two uses. I keep the random range, the times-100 rule and the record construction exactly as they are. The variable is local to the loop body, so no other code refers to it and nothing else needs to change. There is no behaviour to test here. Compiling the file is enough to confirm that every use was renamed.